The scene's size-2 font is stored in FontType.richText, although FontType already has a defaultFont field that names this role. Every site that loads, draws with, or clears that font should use the one well-named field, so that readers are not misled about which font is which.

Right now TextSizes handles size 2 by setting FontType.active and ScriptActionHandler.dataCache to FontType.richText. The loaders in SceneState2 and Dimension2 fill richText with the sceneZ rich-text font. Placement picks it for name tags with sizeScale 2. SlotCache draws the input line with it, and the clear routines null it. Because FontType.defaultFont sits right beside richText, the code reads as if there are two separate fonts, when the loaded font at sceneZ is the default one.

I'll point every site at defaultFont: the assignment here, the class comment that lists the fonts per size, and all the loaders, readers and clearers in the other classes. I'm leaving the richText field in place and adding a note on it instead of deleting it, because other references to it probably still need a look before removal. The risk is a half-done rename. If any loader still writes richText while a reader uses defaultFont, that reader would get null. A test should check that after a scene load, size 2 in TextSizes sets FontType.active to the same non-null font that Placement uses for sizeScale 2.